The task group screen's empty-list section still builds against the old `TaskGroupState` package and a `groups` field. The state now lives in the `taskgroup` package and exposes its tasks as `childTasks`. The section should compile again and show its placeholder only when the group has no child tasks.

EmptyListSection imports `TaskGroupState` from `taskstate` and `AppComposeUtils` from `uiutils`. It decides whether to draw the placeholder text by checking `state.groups.isEmpty()`. Other parts of the task group UI are moving to `taskgroup.TaskGroupState` and reading `childTasks`: the item key lambda, the click lambda, the items lambda and the lazy content row count. The collector and continuation now build the state from `taskGroupView` plus the list of tasks. This section would be the one place left reading the old shape, so it would no longer compile or would read the wrong list.

The fix is to update the two imports and swap `groups` for `childTasks`. The placeholder condition and the skip path stay as they are. I prefer this to keeping a `groups` alias on the state, because every caller is being moved to the new name anyway. The empty check should agree with the row count in TaskGroupLazyContent, since both now read `childTasks`.

A test should show that the placeholder appears when `childTasks` is empty and is absent once it holds any task. A state rebuilt after the observed tasks are emitted should update the placeholder accordingly.